The payments interactor and the code around it do not hold together. Request timestamps come from an internal RxJava helper whose purpose and output format are unclear. Several model constructors are called with argument names they do not declare. The presenters reach for result subjects under names that do not exist, and the real subjects are private. IPaymentsInteractor is empty, so callers have to cast to the concrete class.

The payments module should compile. Bank requests should carry timestamps in the bank's date-time format in UTC. Screens should be able to observe the card, refill and purchase results again.

PaymentsInteractor builds its bank requests with SingleInternalHelper.a, a method from io.reactivex.internal that is unclear in purpose. It produces both payTime and reqTime in createPayment. AuthPayData uses it for its default reqTime. BindBankCardService imports it too. I don't want a date format to depend on an internal class of a reactive library. The bank expects "yyyy-MM-dd'T'HH:mm:ss". I'll put a small utility in ru.rt.video.app.payment.api.utils with formatPaymentDate, which formats in UTC with Locale.US, and parsePaymentDate, which reads answers in a given zone. Every caller then shares one definition. Building a fresh SimpleDateFormat on each call avoids the class's thread-safety problems at negligible cost.

The constructors are the second problem. CreatePaymentRequest, BuyContentRequest, BankCardValidationRequest, VerifyBankCardData and BindBankCardStatus are called with names such as cvc, pan, holder, skipPinCheck, saveNewCard, inputCardData and verificationRequest. Those names should be cardCvc, cardNumber, cardHolder, isConfirmed, isShouldLinkCard, cardData and bankCardValidationRequest. bankApi.createPayment takes `request`, not `createPaymentRequest`. isServicePurchase is a property, not a function. I'll align each call with the declared names. In createPayment the month still goes through Calendar.MONTH + 1 and the year through Calendar.YEAR, so the values sent do not change. The service branch of buy still sends skipPinCheck, now as isConfirmed, and the content branch still leaves it out.

BankCardValidationRequest declares authPay and reqId as non-null, but the values I have are nullable. I'll use !! on both. If either is null, that call now throws a NullPointerException instead of sending a request. I still need to check that every caller of this builder supplies both values.

The destructuring in buyWithCard depends on component order: the comment says the payment method comes first and the bank card second. For BuyWithNewCardParams it is card data, then the verify flag. I'll read params.paymentMethod, params.bankCard, params.inputCardData and params.saveCard by name, so a field reorder in those classes can't silently swap the values. inputCardData stays nullable, so the null check that follows still applies. The comment about destructuring by position will be stale after this and should be reworded.

The presenters cast to PaymentsInteractor and use deleteBankCardSubject, bankCardBindingResultSubject, refillAccountSubject, paymentResultSubject, userAnswerOnPurchaseConfirmationSubject and buyWithBankCardSubject. None of these exist. I'll make bindCardStatusSubject, deletedCardSubject, accountRefillStatusSubject, verificationStatusSubject and ticketIdResultSubject public, and point PurchaseHistoryPresenter, BankCardPresenter and BillingPresenter at them. accountIncreasedSubject stays private. Keeping the casts is the least invasive route for now. I'll also give IPaymentsInteractor its real methods, including getAccountSummary, buyWithCard, bindBankCard, emitResult, postBindCardStatus, getBankCards and getPaymentMethods. That lets BindBankCardService drop its cast and the unused PaymentsInteractor, CorePreferences, ResourceResolver and PushNotificationManager imports. Removing the subject casts from the presenters altogether can come later. The PublishSubject semantics stay the same: subscribers see only events posted after they subscribe.

A test should pin formatPaymentDate for a fixed instant to the exact string in UTC, whatever the JVM default zone is, and check that parsePaymentDate reads it back. Further tests should check that createPayment sends a zero-based month as the next number, and that the service and content branches of buy fill isConfirmed, contentId and purchaseOptionId as described above. Finally, a value posted to ticketIdResultSubject should reach a subscriber that is already listening.